The session button label and other classes across the app still go through the `t3` package for Kotlin's runtime intrinsics and the `Lambda` base. The null-check calls use the short names `e`, `d` and `a`, which tell a reader nothing. They should use the standard `kotlin.jvm.internal` classes and descriptive method names, so the code reads clearly and stays consistent across the project.

In `SessionButtonLabel`, both label variants call `Intrinsics.e(rowScope, "$this$Button")` before the composer check. Both `Intrinsics` and the `Lambda` base class are imported from `t3`. Other files already call `t3.Intrinsics.checkNotNullParameter` and `areEqual` by their full names. That shows `e` is the parameter null check and `a` is equality. The `NfcReaderCallback` usage suggests `d` is the expression-value check. I want every file to import `kotlin.jvm.internal.Intrinsics` and `Lambda` and to call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly. I am not adding a local wrapper or alias, because a wrapper would keep the `t3` indirection that makes these calls hard to read.

Behaviour has to stay identical. The null check still runs first, and the test on `(changed & 81) == 16` together with `composer.B()` still decides whether `composer.P()` is called or the label is drawn. The sibling classes need the same change: `PairingContent`, `Feedback`, `AdminCard`, `CachedNfcCardEntity`, `LaunchableApp`, `DeviceSettingsDto`, `PanelDatabase_Impl` and the NFC callback. After that, I still need to check whether anything else references `t3`. A build should confirm that the real runtime classes resolve with the signatures these calls expect. A quick check that a null `rowScope` still throws would also pin the behaviour.